Opening the e-mail dialog and saving an address crashes the screen if the user details have not finished loading yet. Instead, saving the e-mail should work whether or not the details are already in memory, and should still report success or an error message.

Right now updateProfile calls userDetails.setEmail(email) at once, so a null userDetails throws before any stream exists. The comment even says it requires userDetails to be loaded first. The fix is to take a local snapshot of userDetails and start from Observable.just(current) when it is present. Otherwise I start from userRepository.userDetails().toObservable(). Then I flatMap into updateUserDetails with the e-mail set. I could have just failed with an error Optional when details are missing, but fetching them is friendlier.

Because subscribeOn(io) affects the subscription of the whole upstream chain wherever it sits, the fetch runs on io too. A failed fetch goes through the same onErrorReturn and becomes the error message, so the stream still does not error, and results still arrive on ui. The InsuranceViewModel gets the same change. The activities building the dialog need null checks before reading the e-mail. Tests should cover both paths: details already loaded, and details null with a fetch, with success and failure each time.